The view-binding code for the watch-video-record fragment, and the matching binders for the video playback and live video activities, look up views through a resource-id container called R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not line up with the ids the layouts actually declare and probably do not compile. Every bound view (surface view, loading indicator, retry text, seek bar, top bar, full-screen icon, dpi text, parent layout) should be found through the standard view-id resources, so the screens build and bind their views again.

Right now WatchVideoRecordFragment_ViewBinding passes R.ViewIds.surfaceView, R.ViewIds.video_loading, R.ViewIds.progressBar and similar values to Utils.findRequiredViewAsType. The fragment's @BindView annotations use the same R.ViewIds form. The layout ids themselves are ordinary names like surfaceView, tv_retry and rl_parent. Android generates those as fields of R.id, so R.ViewIds is probably not a class the resource build produces. I treat it as a naming mistake that runs through the binding code, not as a separate set of ids that someone meant to keep.

The fix is to point every reference at R.id and touch nothing else. I could add an alias class called ViewIds that forwards to R.id, but that keeps a nonstandard name alive and hides the real resource class. The direct rename is smaller and clearer. The field descriptions and the target classes (ScaleView, AVLoadingIndicatorView, SeekBar, RelativeLayout, QMUITopBar, ImageView, TextView, PercentRelativeLayout) stay as they are. The seekBar field stays bound to the progressBar id, as its comment says. relativeScaleView is still looked up as a RelativeLayout. The fragment casts that view's layout params to PercentRelativeLayout.LayoutParams, which only works while its parent is a PercentRelativeLayout. I am not changing the lookup class, so that dependency on the layout is unchanged.

The annotations and the binders have to change together, or the two copies stop agreeing. So the fragment's @BindView values change along with its binder, and VideoPlaybackActivity_ViewBinding and LiveVideoActivity_ViewBinding get the same rename. In those two, each click-bound view's id appears twice, once for findRequiredView and once in castView for the error message. Both occurrences need R.id so the message reports the same id that was looked up. Other files still using R.ViewIds need a project-wide search, since more of them change too.

A test should inflate each affected layout, run the binder constructor, and check two things: every field ends up non-null, and each field has the expected class. A missing id or a wrong type makes Utils throw with the field description, so a clean bind is enough to pin this down. The activity tests should also check that the click-bound views, such as rl_cloudSelect and ll_weatherSetting, still reach onViewClicked.